The binding classes use parameter names like obj, view, gridLayout2 and titleText2 that say nothing about their role. In ActivityProcessorListBinding, the argument order (grid, icon, title) is hard to match against the fields. The parameters should carry names that state their role, and behaviour should stay exactly the same.

The ActivityProcessorListBinding constructor takes (Object obj, View view, GridLayout gridLayout2, ImageView iconImage2, TextView titleText2). It passes obj and view to the ViewDataBinding super constructor with 0, then assigns each view argument to the field of the same name without the trailing 2. The suffix is there because the parameters would otherwise shadow the fields. That does no harm, but it is noise, and the comment about the Impl passing slots 3, 1 and 2 is harder to check against names like these. I rename the arguments to _bindingComponent and _root. The view parameters take the exact field names, and the assignments go through this. to remove the shadowing ambiguity.

I keep the parameter order and the super call as they are, because the Impl depends on the positional order and renaming does not affect callers. I apply the same renaming to the sibling binding classes so they stay consistent. In the Impl classes, setVariable becomes (variableId, variable) and onFieldChange becomes (localFieldId, object, fieldId). A test should confirm that each field still holds the view passed in its slot, and that setVariable still returns false for any id other than 1.